The virtual holo element kinds (text, item, touch) appear as bare byte literals 0, 1 and 2 in both the public API factories and the client store. Readers depend on comments to decode them, and the two places can drift apart. The kind values should be named once and shared.

Right now VirtualClientStore picks a list by comparing the element type against 1 and 2, sending anything else to TEXTS. It also keeps the old 3D prop only when the new type equals 1. EisenHoloVirtualApi passes (byte) 0, 1 and 2 to VirtualHoloServer.create, with a comment explaining what they mean. Nothing ties the producer and consumer together except that comment. I'll make the store and the API refer to the TEXT, ITEM and TOUCH values on VirtualElement. I'm putting them there, not in either caller, because VirtualElement carries the type field itself.

The values have to stay 0, 1 and 2, so nothing sent over the wire or already stored changes meaning. listFor keeps its fallback: any unknown type still lands in TEXTS. Other places that compare element.type to literals, probably on the server side or in the renderer, still need a look. A test should create one element of each kind and check that each lands in the right client list, and that the prop survives an item-to-item update but is dropped when the type changes.